On the groups menu screen, the pull-to-refresh indicator is out of step with the gesture. The gesture tracks the refresh state, but the spinner follows the general loading state. It can spin when no pull-refresh is running, or disappear while one is. The spinner should reflect the pull-to-refresh state.

Right now `rememberPullRefreshState` gets `model.refresh` as its refreshing flag. The `PullRefreshIndicator` drawn at the top centre gets `model.loading`, and the comment above the state even says so. The gesture and the indicator therefore answer to two different flags. Whenever loading and refresh disagree, the spinner is wrong. That happens during an initial load or any non-refresh fetch, and probably also when a refresh is dispatched through `GroupMenuAction.Refresh` but loading is not set.

The smallest coherent fix is to pass `model.refresh` to the indicator as well, so one flag drives both pieces. The other option is to switch the state to `model.loading`. I reject that because then any background load would look like a user-triggered pull and block the gesture state. The comment changes to say both follow `model.refresh`. Nothing else in the file should need changing. A test should pin down two things: the indicator is visible exactly while `refresh` is true, and `loading` being true alone does not show it.